The lucky shot tuning fragment no longer fits the rest of the camera app. It looks up its views through a `ViewIds` holder under `com.bq.camera3.R` and logs through an unclear `a_2` helper. It injects itself through `injector()` and calls the video stabilization capability as a method. These references probably no longer match the project, so the screen is likely not building or working. The fragment should use the app's own resource ids, logger, activity component and capability accessors, like the other tuning screens. Applying and saving lucky shot values should keep working.

Today the fragment is wired to names that don't line up with the rest of the project. View lookups in `setupApplyButton`, `updateConfigFromViews` and `showConfiguration` go through `ViewIds` imported from `com.bq.camera3.R`, even though the file already imports `com.infinix.bqcamera.R`. Logging in the save path goes through `a_2.a(...)` from an import whose purpose is unclear. Injection calls `(activity as MainActivity).injector().inject(this)`. The camera stream maps through `isVideoStabilizationSupported()` as a function call. Each of these probably fails to resolve against the current `MainActivity`, capabilities class and resource package.

The sibling tuning fragments are getting the same treatment, and I'll follow them for consistency. `WdrTuningFragment` and `FaceBeautyTuningFragment` move to plain `R.id.*` lookups, `WdrTuningFragment` also moves to `Timber`, and both inject through the `component` property with a dedicated method per fragment. So here I'll inject with `component.injectTuningDialog(this)` and use `R.id.apply_button`, `R.id.force_lucky_shot_checkbox` and `R.id.images_to_merge_edit_text`. In `applyAndSave` I'll log with `Timber.v`. `TuningFragment` keeps a `ViewIds` alias but points it at `com.infinix.bqcamera.R.id`. That works too, but here the alias would only wrap what the existing `R` import already gives, so direct `R.id` is simpler. For the capability I'll read `isVideoStabilizationSupported` as a property, which is probably how the capabilities type now exposes it. That needs a quick check when I compile.

Behaviour should otherwise stay put. The observer still filters on `CameraMode.PHOTO_AUTO` with a usable status. It still applies `distinctUntilChanged` and the `activity != null` filter before subscribing. The apply button still calls `applyAndSave` and then shows the "Values updated" toast. The save path still writes the serialized config under `lucky_shot_config` and logs "Saved $serialized" on success. On an exception it still catches and logs the exception, now at verbose level through Timber. I'm not changing the `!!` on `getCurrentCapabilities()` or the `isRearCamera` naming in the subscriber.

Outside this file, the activity component needs an `injectTuningDialog` method that accepts this fragment. Otherwise the injected `cameraStore`, `settingsStore` and photo store stay unset. The layout also has to define the three ids under the `com.infinix.bqcamera` resource package. Timber must be on the classpath, which the other fragments' use of it suggests. The other tuning fragments change in step, and I'll make sure each gets its own matching method on the component.

A test should pin down three things. First, the fragment inflates and injection succeeds in PHOTO_AUTO. Second, `showConfiguration` puts `captureQuality.quality` into the images field. Third, tapping apply with a numeric value stores a `lucky_shot_config` entry in shared preferences and shows the toast. A case with an empty images field is worth adding to record how the apply path behaves today, since `toInt` throws there.